When a report is resubmitted without images, it still carries the image list from the earlier attempt, because the old value is never cleared. Also, when the server rejects a report, the loading spinner stays on screen even after the error message appears. Both should reset so users can retry cleanly.

Before calling report(), the submit path joins the image URLs with "&&" into a builder and strips the trailing "&&" only if the builder is longer than 2. When it is not, jubao_images is never assigned, so it keeps whatever an earlier submission left there. That happens, for example, when a first attempt had images, failed, and the user removed them before retrying. The stale value then goes out with the new report. I'll make the assignment unconditional: the trimmed string when the builder length exceeds 2, otherwise null. The existing comment then needs to say the field is cleared rather than kept. I'm assuming report() handles a null jubao_images when building its request; that still needs a look.

In the report callback, the success branch shows a toast and finishes the activity. The else branch only shows the message, so the progress dialog stays up. I'll call dismissProgress() there before the toast. A test should check two things: a retry without images sends no images, and a rejected report hides the progress dialog while the activity stays open.